Deleting a single unsent vacation record through the individual exclusion in ServiceFeriasColaborador also removes the acquisition period it belongs to. That period can be shared by other vacations of the same employee, so one exclusion can wipe out a period that other vacation records still use. Removing one vacation should leave its acquisition period and every other vacation taken from it in place. Exclusion should only ever affect the record the user chose.

FeriasColaborador maps its many-to-one periodoAqFeriasColab with a Hibernate cascade of ALL plus DELETE_ORPHAN. ALL includes delete, so when EXCLUIR_FERIAS_SEM_ENVIO_INDIVIDUAL deletes one vacation, Hibernate also deletes the PeriodoAqFeriasColab it points to. The parent is many-to-one, so several vacations can point at the same row. Cascading delete upward from the child side is the mistake, and DELETE_ORPHAN makes no sense on the parent side of that relationship.

I could patch the service to detach the period before deleting, or add a check that other vacations exist. The cause is in the mapping, though, so I'll fix it there. I'll swap the annotation for an explicit list: SAVE_UPDATE, MERGE, PERSIST, REFRESH, LOCK, REPLICATE and EVICT. That keeps the save and reattach cascades that callers probably rely on when they save a vacation with a new or changed period, and drops only DELETE and DELETE_ORPHAN. The period-level exclusion, EXCLUIR_FERIAS_SEM_ENVIO, is expected to remove ferias_colaborador 972602 and periodo_ferias 972601 in its existing test. That test still needs to pass, since it may have depended on the cascade for part of its cleanup.

For the test, I'll insert a second vacation, 556001, under acquisition period 972601, which already has vacation 972601. I'll load the period with RhTestData.carregar, attach it, and run the individual exclusion. Then I'll assert three row counts: zero for 556001, and one each for vacation 972601 and the period. Row 556001 goes at the start of CLEANUP so it is removed before its parent even if the test fails partway.